When a user switches payment channels quickly, each switch starts its own product-list request, and the earlier requests keep running. A slower, outdated response can then arrive after a newer one and overwrite the product list, so the screen shows products for a channel the user has already left. Only the most recent channel's products should appear.

At the moment, `switchChannel` optionally pushes a Loading resource into `productsSubject`. It then adds a new subscription to `purchaseRepository.getProductList(code, "app")` to the shared `disposables` composite, and every result or mapped error is forwarded into `productsSubject`. Nothing cancels the subscription from an earlier switch. With several requests in flight, whichever finishes last decides what the UI shows, even if it belongs to an older channel. Loading may also be followed by a stale result.

I'll keep a reference to the current switch subscription and remove it from `disposables` before starting a new one. On a `CompositeDisposable`, `remove` disposes the item as well, so the old request stops delivering. This is lighter than rebuilding the flow around a channel subject with `switchMap`, and it keeps the initial fetch and the other subscriptions in `disposables` untouched. On the first call the reference is null, so there is nothing to remove. A test should switch channels twice, let the first request complete after the second, and check that `productsSubject` only emits the second channel's result.